EntitiesTest builds its own SessionFactory through the "entities" persistence unit. It does not go through the project's example startup code, so the test never exercises the configuration that real code uses. The test should open its factory the same way the example application does, keeping the in-memory H2 URL it needs.

Right now the @BeforeAll method calls Persistence.createEntityManagerFactory with the "entities" unit and a map holding the H2 URL and a "create" schema-generation action, then unwraps the result to a SessionFactory. That duplicates bootstrap logic and can drift from how StartupExample sets things up. I'll route it through StartupExample.openSessionFactory, passing only the JDBC URL, since that is the one setting specific to this test. I assume that method takes a URL string and returns a SessionFactory. It probably also takes care of schema creation, but I still need to check that, because the test persists RealmEntity rows right away and needs the tables to exist.

Once the call is replaced, the Persistence import is no longer used. The Map import may become unused too, unless Map is still referenced somewhere else in the test. The existing assertions stay as they are. They are the check: the inTransaction setup, which persists realms "r1" and "r2", should still succeed against the factory the example opens.